Some places compare durations against a bare numeric literal to detect an unknown duration. In the media browser service's duration update and in the timeline's dynamic-window check, this is hard to read and easy to mistype. Both should use the player library's own named "time unset" value, with no change in behaviour.

Right now `updateDuration` pushes a new duration into the session metadata only when metadata is non-null and `playerWrapper.getDuration()` differs from -9223372036854775807L. The comment says the player reports an unknown duration as Long.MIN_VALUE + 1, and that literal is that value. The logic is correct, but a nineteen-digit literal hides its meaning, and a single wrong digit would silently break the check. The timeline code has the same problem when it decides `isDynamic` from `durationsUs[windowIndex]`.

I could write Long.MIN_VALUE + 1 inline. Comparing against the exoplayer `C.TIME_UNSET` constant is better, because it ties both checks to the library's own definition of "unset". That needs an import of `com.google.android.exoplayer2.C` in the service, and the timeline file should probably get the same swap. Behaviour should be identical, including skipping the update when metadata is null. A test should confirm that an unset duration leaves the metadata unchanged, a real duration is written through, and an unset window duration still marks the window as dynamic.